Several composable lambda classes, including the screen-content lambda with its many kinds, type every composer parameter and cast with the unclear name L.n_2. That hides what the object is and does not match the Compose runtime API the rest of the UI code is written against. I want every composer parameter and cast in these lambdas to use androidx.compose.runtime.Composer. Each kind must still reach the same body and render exactly as it does now. That keeps the signatures readable and consistent across the screens.

Right now this lambda has one generic entry point that switches on kind and forwards obj2 as an L.n_2. It goes to one of several typed bodies: an invoke overload for a modifier receiver, one for the column scope y.z_2, one for the row scope y.q0_2, and renderLazyItem for the lazy item scope. The private card renderers renderAccountCard and renderBalanceList take L.n_2 too. Kinds 2 and 6 are handled inline. Kind 2 casts obj2 to L.n_2 and then narrows it to L.r_2 before calling a0. Kind 6 reads a second composer out of the P0_2 argument's field a, alongside the one in obj2.

The need is readability and consistency. L.n_2 tells a reader nothing, while Composer is the type anyone reading Compose code expects in that position. The other lambda classes that go with this one, such as the backup, settings and DGII screen lambdas, are getting the same treatment. If this file kept L.n_2, the screens would disagree about the type of the same parameter.

I only change the declared types and the casts, and I add the import of androidx.compose.runtime.Composer. The places that cast to L.r_2 to reach implementation methods like a0, and the skip-path composers in the card renderers, stay as they are. Those calls need the concrete class. One alternative would be to type the parameters as L.r_2 directly and drop the inner casts. That would push an implementation type into every public signature and break any caller that only holds the interface, so I avoid it. Leaving L.n_2 with a comment would explain the name but would not fix the mismatch with the other screens.

Some things need checking before I trust this. L.r_2 has to be assignable from Composer, probably as its implementing class, or the downcasts in kind 2 and in the skip tests stop compiling. The field a on P0_2 has to be declared in a way that can be assigned to a Composer local; I still need to look at its declaration. The runtime casts of obj2 now check against Composer instead of L.n_2. Whatever the caller passes must satisfy that, or the dispatcher fails with a ClassCastException where it did not before.

Everything else stays put. The kind-to-body routing is untouched: kinds 7 to 12 and 19 go to the column-scope overload; 13, 14, 16, 17, 18, 21 and 22 and the default go to the row-scope overload; 15 and 20 go to renderLazyItem; 4 and 5 go to the modifier overload. The payload casts those branches rely on stay the same as well. The sibling lambda classes need the same edit in their dispatchers and overloads. In SettingsContentLambda the L.n_2 import becomes the Composer import. Any other file that calls these public invoke overloads or renderLazyItem with an L.n_2-typed value still needs a look so it compiles.

For tests, the first bar is that the project builds with every overload resolving. After that, a rendering test should drive a representative kind from each route: a column body, a row button body, each lazy item including the empty-state default, and the two-composer kind 6. Each should produce the same output as before. The test should also confirm that kind 6 still takes its hash key from obj2's composer and sends the modifier chain to the one inside P0_2.